The text panel code is cluttered with casts that do nothing. Each of its three constructors wraps the small and large font character widths in an int cast when choosing the character width. The same kind of noise appears elsewhere in the project. It should be cleaned up so the width selection reads plainly, with no change to layout, wrapping or paging.

In all three TextPanel constructors, charWidth is picked by comparing this.font to Fonts.smallFont. The code then takes Fonts.smallCharWidth or Fonts.largeCharWidth, each wrapped in an (int) cast. lineHeight is chosen the same way, with no casts at all, which suggests the width fields are already plain ints. Before I drop the casts, I need to confirm in Fonts that both width fields are declared int. If either were float or long, the cast would be doing real truncation or narrowing. Removing it would then fail to compile or change behaviour, so this only works as a pure cleanup. I am dropping the casts rather than restructuring the selection into a helper. The three sites stay identical in shape to the lineHeight lines beside them, which keeps the cleanup minimal.

The values feed charsPerLine, which divides the screen width, less twice horizontalMargin, by charWidth plus a spacing term. That arithmetic should stay integer. The existing note that charsPerLine must come out at least 1 still holds, because the operands are the same. The same redundant-cast cleanup is going into SettingsMenu. There, the MIDlet cast on getMidlet() and the byte cast on the wrap-around index are being dropped, and the now-unused MIDlet import goes too. A test should check that charWidth, lineHeight and charsPerLine come out the same for both fonts in each constructor.